Three things in the GStreamer management class break in real use. When every user releases the shared instance and someone then asks for it again, the native side stays finalized, so streaming no longer works until the app restarts. With auto-lock enabled, the app locks the presentation even when the request to become presenter fails. And if the hub never answers a presenter-mirror, send-video or listen-presenter-mirror start request, the calling thread waits forever and keeps the mutex, blocking every later start. Re-acquiring should work, locking should follow only a successful presenter request, and an unanswered start should give up after the existing timeout.

Today getInstance calls nativeInit only when instance is null. Every call raises refCount. As far as I can tell, dropping the last reference finalizes the native side but keeps the Java object, so the next getInstance finds a non-null instance and never re-initialises. The fix is to also call nativeInit when the instance exists and refCount is 0. The other option, nulling instance on the last release, would create a new Java object and drop whatever state it holds, and other code may still hold a reference to the old one. I still need to confirm that the release path really finalizes at zero and never lets refCount go negative. The comment on getInstance should then describe both cases.

The presenter callback checks only status.autoLockPresentation before calling presenterLock. That locks presentation even when the request returned success false. Checking success first is enough. Elsewhere the notification's lock/unlock label is no longer chosen from autoLockPresentation but from title, so it needs no change with this work.

For the three start requests, sendPresenterMirror_Start_Request, sendVideo_Start_Request and the listen-presenter-mirror timer task, a 10000 ms timer purges itself and calls the matching _Fail method. The caller probably spins on threadEnded[0], and only the hub's answer sets it. So when the hub stays silent the _Fail runs but the wait never ends, and the mutex, for example sendVideoMutex, stays held. Setting threadEnded[0] = true at the end of each timeout handler ends the wait. That keeps the existing timer as the single timeout source, rather than adding a second deadline check in the loop. I need to check two edge cases. First, a late answer arriving after the timeout must not run success handling on a pipeline that already failed. Second, the mutex must be unlocked after the loop on every path. The sendVideo_Start_Request comment should mention the watchdog.

Tests should check these points. getInstance after a full release calls nativeInit exactly once more, and a second getInstance while refCount is above 0 does not call it. A failed presenter request with auto-lock on never calls presenterLock. With a silent hub, each start request returns after about 10 s, calls _Fail, and leaves the mutex free for the next caller.